The static accessors on the lost-personal-message dialog and its sibling dialogs go by different names in different touch listeners. For the same dialog, one listener asks for its context one way, and others ask for its selection callback under three different names. This makes the listeners hard to read and keep in step. The back-button listener on this dialog should reach the dialog's context and selection listener through the same accessors the other listeners use. Touch behaviour must stay exactly as it is, including selection code 5 being reported before the dialog closes.

Today the back-button listener calls OtherPayLostPersonalMessage.getDialogContext(message) in every branch to load back_press.png or back.png from assets. On ACTION_UP it calls getSelectCallback(message).OtherPaySelect(5). The card listener for the same dialog already uses getContext plus a callback getter, and the Alipay and card listeners use yet another getter name. The dialog's accessors are being settled on one context name and one listener name, getContext and getListener, across OtherPayLostPersonalMessage, PersonalMessage and ShenzhouFuDialog. Any listener still using an old name needs to move over, and this one uses two old names.

I rename the calls only and leave the logic alone. I considered adding aliases on the dialog so old callers keep working. That would keep the very inconsistency this work is meant to remove, so every call site changes to the one name. The Shenzhou listener also gets its misspelled callback method corrected alongside, which shows this is a naming cleanup and not a change in behaviour.

The ordering within ACTION_UP matters and stays as it is. First the image resets to back.png, then backButton is disabled so a repeated release cannot select twice, then the listener receives 5, and only then does dismiss() run. The existing comment says the callback sees the dialog still showing. ACTION_DOWN and the following case both show back_press.png, while OUTSIDE and default restore back.png. Asset-loading failures stay caught and printed, and that does not change. Every branch reads the context, so I must not miss one, or the file probably fails to build once the old accessor goes away. The OUTSIDE branch uses BitmapDrawable.createFromStream, unlike the other branches, and I leave that as it is.

Other users of the old getter names still need a search across the project. A test should check three things for a single ACTION_UP: OtherPaySelect receives 5 exactly once, the button ends up disabled, and dismiss happens after the callback. It should also check that press and release swap to the expected asset images.